Today there is no check on running the CAP load-authorization command with a key held on a PKCS#11 token. It should finish without output of its own and close the token afterwards. A later signing command on the same token then still has to work.

The test class already runs token-backed commands such as /cap-sign against keys on stores, and checks the result by reading /cap-file-info and verifying DAP signatures. Token-held keys are probably not covered for /cap-load-auth. If that command leaves the PKCS#11 session open, the next command that opens the same token would probably fail or behave oddly. So the check I want is behavioural: run /cap-load-auth with a PIN against a softhsm2 token, then /cap-sign on the same token, then /cap-file-info.

The info output must still contain "Signed by       :     O=Test,CN=DAP Signer". That only happens if the token could be reopened after load-auth. This is better than checking the session state directly, which the shell does not expose. The test needs softhsm2 and its SOFTHSM2_CONF environment variable, so I skip it with Assume when that variable is missing. That keeps machines without softhsm2 green. The library path and token label "jcshell" follow the token spec used here.